A login request's stream never finishes after a successful answer, so subscribers wait for a completion that never arrives. Failed responses are left open instead of being released. Logging out crashes when no user info is loaded. Requests should complete cleanly and logout should tolerate missing user info.

In LoginRequest the Flowable emitter delivers either a value or an error, but the success path never calls onComplete. A subscriber that waits for completion, for example the pipeline test that now waits for two completions, hangs. I will call emitter.onComplete() once at the end of the subscribe body. RxJava ignores onComplete after onError has already terminated the stream, so one unconditional call is enough and I don't need to track which branch ran. I'll add a comment to say so. When the response check fails and we fall to the error branch, the response body is never closed, which probably leaks the connection. An else branch that calls response.close() fixes that. PlainRequest needs the same two fixes.

logout() reads CoreApplication.selfInfo.auto_signup without a null check, so logging out before any self info exists throws. I'll check for null first. With no info, no LogoutEvent is posted, and selfInfo is set to null afterward either way.